The Komoot motivation dashboard has a perseverance card that should tell the user when they were inactive in the last two tracked weeks. Nothing pins this behaviour down today. The dashboard tests only feed a single-week history, so a regression in the "two inactive weeks" message would go unnoticed. A test is wanted that covers a history whose last two weeks are inactive.

Today the dashboard test helper answers the twelve-week history endpoint with exactly one week. That week is KW51 and it is active, with the given total and target calories. This is enough for the existing test, which checks the week-goal card's completion state. It cannot reach any logic that looks at the trailing weeks, such as the perseverance card choosing its state from the last two entries' active flags. I extend the helper with an optional raw JSON fragment appended after the first week object. The default is an empty string, so current callers and their payloads stay the same. A fragment is crude, but it keeps the helper tiny. A structured list of week objects would mean building JSON for each field, and the test only needs the active flag and a week code.

The new test passes two extra entries, KW50 and KW49, both with active set to 0. It has no calorie or date fields, so the parser probably has to tolerate those being missing. That is worth confirming if the test fails for an unrelated reason. The assertion casts weeklyTrackingListState to Success and checks that cardState is PerseveranceCardState.LastTwoActiveCountsEmpty. This pins the mapping from "last two entries inactive" to that card state. It relies on "last" meaning list order, with the appended entries coming after KW51.